Several public methods on the playback controller have names that say something different from what they do. The one called as "stop" steps back to the previous track. The one called as "clear queue" cycles the play mode. The "is shuffle" and "is prepared" checks really answer whether playback is online and whether it is radio. The lyric getter returns the playlist JSON. Callers and comments have grown to match the wrong names, which makes the UI code misleading and easy to break. Each method should be named for what it actually does, with no change in behaviour.

Some of these mismatches are plain in the controller itself. setPlaylistName passes its argument straight to service.setCollectionJson, and getCurrentLyric returns service.getPlayListJson(). The others show up in the callers. LocalMusicTest calls stop() with a "// previous" note and expects the seek position to go back to the first id. It calls clearQueue() and then expects getPlayMode() to be 2. BottomControlBar's previous button calls stop(). AudioPlayerActivity's comment says "In shuffle mode" even though the check decides whether playback is online before the progress loop stops. The names are lying, and the code around them has begun to repeat the lie.

I am renaming rather than changing any behaviour. Every caller already relies on what these methods actually do, so changing behaviour to fit the old names would break the previous button, the play-mode cycling and the title selection. The new names are isRadio, isOnline, playPrevious, setCollectionJson, cyclePlayMode, getTrackTitle, getPlayListJson, getLocalTrackTitle and isChannelOrStreamPlayer. The method bodies stay as they are, including the null-service guards that return false, null or nothing. Only the setter's parameter name changes.

Every call site has to move together. That includes BottomControlBar, AudioPlayerActivity and LocalMusicTest, and any other callers still need a search. The doc comments and inline comments that describe the old meaning need rewriting too: the bar's title rule, its play-state label note, and the activity's pause comment. The existing test already pins the behaviour. It expects the same titles, the same seek positions after next and previous, and play mode 2 after one cycle, all under the new names. Passing it unchanged apart from the names shows the rename kept the behaviour intact.